This is a small cleanup of the game renderer with no change in behaviour. The gameinfo.ini read and write code and the survival-easy spawn scaling carry a few readability warts: an unneeded temporary array, a bare 0 passed as the file mode, and a cast float literal. These should read clearly so that intent is obvious to future maintainers.

At startup the renderer reads gameinfo.ini, splits it into a throwaway array called tmp, and only then loops over that array looking for a "version" key. When the stored version is not 1.1f, it rewrites the file with openFileOutput("gameinfo.ini", 0). The literal 0 hides what is meant, which is Context.MODE_PRIVATE. That constant is 0 as well, so naming it changes nothing at runtime but makes the private-file intent explicit. I can iterate over str.split("\n") directly, since tmp is not used anywhere else. In the spawn logic for "survivaleasy", count*(float)0.7 is a double literal cast to float. The idiomatic form is 0.7f.

Each edit has to keep behaviour identical. Splitting inline yields the same lines in the same order. (float)0.7 and 0.7f are the same float value, so Math.round still returns an int and count comes out the same. Context has to resolve in this file, which probably means checking the imports. No tests should shift. A quick check that the version file is still written and that easy-survival monster counts match would confirm it.